The t-drawable component from the tui-plus module defines its class and its static options, but nothing registers it as a component the uni-app Vue runtime can create. Other components that are changing alongside it get the same treatment. The drawable needs a top-level component definition that parents can reference and the runtime can mount. Its setup, props, emits and styles must reach the runtime intact.

Today GenUniModulesTuiPlusComponentsTDrawableTDrawable is an open class with a companion that holds the static pieces, including a components map initialised empty with _uM(). Nothing at file level wraps these into a CreateVueComponent. A parent can only put a component into its components map, or render it, through such a definition. I'll add a top-level val named after the class with a Class suffix, which is the pattern the sibling components use. It calls io.dcloud.uniapp.vue.CreateVueComponent with the Java class. It also passes an options factory that builds VueComponentOptions of type "component" from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The third argument is an instance factory that constructs the component from a ComponentInternalInstance.

The name is an empty string here. That matches most siblings, while GenPagesOrderPageChildOrderList passes its companion's name. The setup wrapper receives a plain VueComponent and casts it to the concrete class before it delegates to the companion's setup. The cast only holds if the runtime passes instances built by this factory, which should be the case. Parent components that list this drawable probably need their components maps to point at the new val, and that still needs a look. A test should mount the drawable inside a parent and check that its props and styles apply and that setup runs.